The same class, http.ResultParsers, is imported under different aliases in different screens: ParserFactory in some, RequestParsers or ResultBodyParsers in others. Readers must map each alias back to the real class, and search finds its call sites only under each alias. Every screen should use the class's own name.

In this goal-setting fragment, the basic-info request in GoalSettingFragment imports http.ResultParsers as ParserFactory. It then calls ParserFactory.wrapResultBodyDataParser with the UserBasicInfo java type before awaiting. Other fragments and activities alias the same class as RequestParsers or ResultBodyParsers. No alias avoids a name clash. The class has a clear name, so the aliases only hide it and split it into several names.

I plan to drop the alias and import http.ResultParsers directly. The single call then reads ResultParsers.wrapResultBodyDataParser. This changes only names: the parser, the type argument and the CacheMode stay the same. I could settle on one shared alias instead, but that still hides the class's real name. I make the same edit in every file that uses an alias, including some not listed here. After that I search for any "ResultParsers as" left over, because one missed import breaks the build. Compiling is the main check. Behaviour stays the same, so no new test needs to pin anything.